Two lookup methods in the leave-message DAO, OrgLeaveMsgDaoImpl, run a raw query against OrgLeaveMsgTable and build an OrgLeaveMsgEntity from the first row. Neither method ever closes its cursor, whether the read succeeds, finds no row, or throws. This leaks database cursors each time a leave message is looked up, and the leaks pile up in a long-running app. Both lookups should release their cursor on every path. Their return values must stay exactly as they are.

Both methods have the same shape. Each declares `Cursor cursor` inside the try block, assigns it from `sSQLiteDatabase.rawQuery`, fills an `OrgLeaveMsgEntity` from the first row when `moveToFirst()` succeeds, and catches `Exception`, printing the trace and setting `appSetting` to null. The first method even carries a comment admitting the cursor is never closed. Nothing calls `close()` on the success path, on the empty-result path, or when a column read throws. Every call therefore leaves a cursor open.

I considered putting a `close()` at the end of the try block, but an exception would skip it, and so would any early exit. Try-with-resources also works for `Cursor` on newer APIs, but it changes the structure more than needed. It also puts the query call inside the resource header, which needs care to keep the existing catch behaviour. The least disruptive fix is to hoist `Cursor cursor = null` above the try and close it in a `finally` with a null check. The null check matters because `rawQuery` may throw before the assignment, and the code already allows for a null cursor. Return values are unchanged: the entity on success, and null when no row is found or an exception occurs. A test should run each lookup for an existing id, a missing id, and a case that forces an exception. In every case it should assert that the cursor ends up closed and that the returned entity or null is the same as before. Other query methods in this class probably still need a look for the same leak.